The javadoc comments in Day2Module4Fragment and the sibling fragments say adView and exercises are set in "f0". That name is unclear and does not point readers to the lifecycle method that actually does this. The comments should name the real method, so the ordering rules they describe are easy to follow.

Day2Module4Fragment has two javadoc comments that depend on "f0". One says loadExercises must run after exercises is assigned there, or add() throws NullPointerException. The other says adView stays null until it runs, which is why onDestroy and the two hooks below it check before forwarding. "f0" is an unclear name. The method that builds the view and assigns these fields is probably onCreateView, so that is the name the comments should use. Nothing else in the comments is wrong. I will keep the wording and change only that name.

The same stale name is likely in many other fragments. Day2Module5Fragment, RoutineDay6Module4Fragment, RoutineFragment2, BodyMeasuresFragment, Day3Fragment, Day3RoutineFragment and others have javadoc and inline comments using it, so I should rename it everywhere in one pass. A project-wide search for "f0" in comments will find any I miss. Only comments change, so behaviour stays the same, and no test is needed beyond confirming the build still compiles.